The masjid search screen has no test coverage, and the app's tests have no shared way to put the emulated device at a chosen location or to see which screen an activity opened last. The main-screen tests keep their own private helper for the latter. A new search-screen test needs both, so they belong in the common test base class that every activity test can use.

Right now the "last started activity" helper is a private method inside MainScreenTest, typed to take a ViewPagerFragmentActivity. It calls settle() and then drains shadowOf(activity).getNextStartedActivity() until it returns null, keeping the last intent. The new MasajidListTest needs the device to be at a known place before MasajidList runs its nearby search. It will probably also want to check navigation, so I'm moving the helper into AppTest and widening the parameter to android.app.Activity. MainScreenTest then drops its copy and still calls the same name. For that reason AppTest needs an Intent import.

For location, I'll add a static helper that grants both fine and coarse location permission on the shadow application. It then simulates a fix with the given latitude and longitude on both the GPS and network providers, each with the current time. That covers whichever provider the app asks for and keeps the fix from looking stale. It has to run before the activity is built. The test should pin down that a search near a fixed point lists the nearest masjid first and puts one map marker per result.